Some helpers in MiMobileUtil are hard to read and easy to misread. The method that masks a subscription's ICC ID for logging keeps the value in a variable called `imsi`, which suggests a different identifier. The data-switch checks compare the operator status against a bare `0`, and one of them compares the Wi-Fi state against a bare `1`, which needs a comment to explain. I want these to read as what they mean, using the project's and Android's named values, with no change to log output or to when any of the checks returns true.

In getSecureSubInfo, the value taken from subInfo.getIccId() is stored in a local named `imsi`. If it is longer than five characters, every character except the last five becomes "x", and the result is logged under the label "iccId". The label is right, but the variable name is wrong. IMSI and ICCID are different identifiers, so anyone reading or auditing this masking code could think the subscriber identity is being handled here. Renaming the local to `iccId` fixes that. The masking stays the same: the `> 5` threshold, the loop that runs `length() - 5` times, and the five-character suffix.

The three predicates below it, shouldEnableMiSimData, shouldWitchMiSimData, and the BLOCKED-state check, all require `VirtualSimConstants.sOperatorStatus == 0`. The bare zero does not say which operator state it stands for. I want to compare against VirtualSimConstants.OPERATOR_STATUS_NORMAL instead. No other file changes here, so that constant probably already exists alongside sOperatorStatus. I still need to confirm that it is defined and equals 0, because any other value would quietly change when these methods return true.

The third method compares `1 == wifiManager.getWifiState()`. Its comment explains that 1 is WifiManager.WIFI_STATE_DISABLED. That is Android's value, and the first two methods already use the named constant, so using it here too makes the literal and half of the comment unnecessary. I will keep the rest of the comment, because it records two things that are easy to break. First, this check, unlike the two above it, does not accept WIFI_STATE_DISABLING. Second, a missing NetworkState value (the null default from MmSettings.getSecureString) never matches BLOCKED, because the comparison is written as `BLOCKED.toString().equals(mBlockState)`. I am deliberately not changing the accepted Wi-Fi states. A reader might want to line this method up with the other two, but that would change behaviour, and this task is only about readability.

There are other tidy-ups the code invites, such as turning the if/else-return-true/false blocks into direct boolean returns or correcting the unclear name shouldWitchMiSimData. I am leaving both alone. Renaming a public method affects its callers outside this file, and reshaping the return statements adds churn that does not help this task. Keeping the change to names and constants means every branch evaluates the same way it did before.

Nothing outside this class should need to change, as long as OPERATOR_STATUS_NORMAL already exists. If it turns out not to, it has to be added to VirtualSimConstants with the value 0 before this compiles.

Tests should show that nothing changed. For masking: an ICC ID longer than five characters keeps only its last five characters and has every earlier character replaced with "x", and an ID of five characters or fewer is logged unchanged. For the predicates: each returns true only when the operator status is normal and the Wi-Fi and mobile-data conditions hold. The first two accept disabled or disabling Wi-Fi. The third accepts only disabled Wi-Fi, and it returns false when NetworkState is missing or is anything other than BLOCKED.